Queued stats rows are only sent when the app starts or comes back to the foreground. During a long session they pile up in the store and reach the server late, or are lost if the process dies. Rows should also go out on a steady interval, about every minute, while the app runs. The clock should still be resynced on start and resume.

Right now `syncTimer()` in `StringDecoder` does nothing except call `ServerClock.now().start()`, and `resume()` reuses it to resync the clock before `checkEvents()`. Despite its name, nothing periodic happens, so `EventStore` flushes only on those lifecycle edges. Meanwhile `ServerClock.start()` now really kicks off the app clock's `loadAds()`, so keeping the clock resync separate from the new work matters. I'll turn `syncTimer()` into what its name says: a repeating main-looper `Handler` that calls `EventStore.instance().flush()` and reposts itself every `FLUSH_MS` (60 seconds). `resume()` will call `ServerClock.now().start()` directly instead of going through `syncTimer()`.

I'm using a `Handler` rather than a `Timer` or executor because the rest of the SDK is probably main-thread driven, and it adds no thread. The method is `synchronized` and returns early when `timer` is already set, so repeated calls can't stack several loops. Anything that still expects `syncTimer()` to resync the clock needs a look. A test should pin down that a second call posts nothing new, that `flush()` runs after each interval, and that `resume()` still resyncs the clock and calls `checkEvents()`.